When the server rejects a feedback submission (for example with "sign校验失败" after the password changed elsewhere), the feedback screen is left stuck: the loading dialog stays open and the submit button stays disabled. The user can't retry. After a refused submission, the dialog should close and the button should be usable again.

In FeekBackActivity, submitting opens a loading dialog and disables mBtnSubmit. In onSuccess, only respCode "0" is handled: it turns the dialog into the success message and finishes the screen on close. Any other code does nothing, so the dialog and the disabled button stay as they are. onFailure re-enables the button but assumes the response handler closes the dialog. As I understand it, nothing does: there is no LoadingVo for the client to use, and the handler probably only shows the error message. So I add an else branch for non-"0" codes that calls SweetAlertDialogHelper.closeLoading() and re-enables the button. I also close the dialog in onFailure. The handler already shows the message, so I don't toast it again.

In the test I log in, change m.password so the signature is refused, then submit. It waits for the "sign校验失败" toast and for feek_btn_save to become enabled. Then it asserts that the latest dialog is not showing and that no feedback was stored.